The event-log code logs through several differently named wrappers, such as log.Logger2, util.Logger2 and util.Logger, each with its own method names. DebugMode still uses the old log.Logger2 and its log method. It should use the single shared logger so that all log output goes through one place and stays consistent.

Today DebugMode imports log.Logger2 and calls Logger2.log in two places, in init and in startLogging. The rest of the event-log code is moving to app.util.Logger2, which has debug, info and error methods. It has no log method, so once the old import goes, DebugMode has to switch to debug. Both messages are routine progress notes ("init  end", "AppLogManager#start"), so debug is the right level, and the single-argument form uses the wrapper's default tag. I keep the message text unchanged.

Changing just the import or the method name would not compile, so both change together. DebugMode is also called from LogQueue, which now checks DebugMode.isNotReady(). I still need to look at whether that method exists here or has to be added. A test should check that init and startLogging still hand off to EventDispatcher.INSTANCE and emit their debug lines.